For the Cyrillic letters SLOVO and TVRDO, the two name labels are in the wrong order. Their first label, the one created with id 0 and flag 62, holds the Cyrillic spelling, and their second label, with the numeric id and flag 60, holds the transliteration. POKOI and RCI, right beside them, do it the other way round: transliteration first, Cyrillic second. Because of this, SLOVO and TVRDO probably show their names in the wrong slots wherever these labels are displayed. They should follow the same order as their neighbours so that every letter behaves the same.

Each Letter2 constructor here takes two labels built with RuneFactory.createLabel. In POKOI and RCI, the first label is the Latin transliteration ("pokoi", "r\u012dci") with id 0 and flag 62. The second is the Cyrillic spelling, carrying a letter-specific id (-914900090, -12115547) and flag 60. SLOVO and TVRDO keep the same ids and flags in the same positions but have the two strings swapped. The Cyrillic text sits in the id-0 slot and the Latin text sits in the slot with -914900200 or -914900300. So the slot meant for the transliteration gets Cyrillic text, and the reverse.

The narrowest fix is to swap only the string arguments. The ids, flags, IPA symbols and trailing arguments stay where they are, so each position keeps its meaning. Only the text changes to match the convention set by POKOI and RCI. I could swap whole createLabel calls instead, but that would move the -914900200 and -914900300 ids into the first slot and break the pattern the neighbours use, where the first slot always has id 0. I'm not touching the ids themselves. -914900200 and -914900300 line up with the letter values 200 and 300, so they look intentional. RCI's -12115547 doesn't fit that pattern, and it's unclear whether it should, so I'm leaving it alone.

Other letters in the class, outside these few, probably need a check for the same inversion. So do any tests or resources that encoded the old order. A test should confirm that for SLOVO and TVRDO the first label's text is the transliteration ("slovo", "tvr\u012ddo") and the second is the Cyrillic spelling. Ideally it should also assert that the first label is Latin for every letter in the class, so this swap can't come back.